Saved addresses typed in a non-Latin script such as Marathi get mangled. When a user adds a new address from the Saved Addresses screen with the apartment and street names in Devanagari, the text the server stores and later sends back is not what the user typed. Past Orders, which loads addresses through the other network client, can also show broken characters in long replies. Non-English text should survive the whole trip: sent as typed, stored as typed, and read back the same in both screens.

Both JSON clients, JsonParser and JSON_ParserAZ, run each form value through URLEncoder.encode with "ISO-8859-1" before putting it into the BasicNameValuePair list. They then hand that list to UrlEncodedFormEntity, which encodes it again. Devanagari cannot be written in ISO-8859-1, so the user's text is lost before it leaves the device. On the way back, read() pulls the body in 1024-byte chunks and turns each chunk into its own String. A multi-byte UTF-8 letter that crosses a chunk boundary is split in two, and each half decodes as garbage.

My fix is to pass the raw value to BasicNameValuePair and let the entity do the only encoding. In read(), I collect the bytes in a ByteArrayOutputStream and decode once at the end, so split characters come out whole. I could keep the chunk loop and carry leftover bytes over by hand, but collecting the whole body is simpler, and these replies are small. I keep the platform default charset as it is. It still needs a look whether UrlEncodedFormEntity's default charset matches what the server expects for non-Latin text. The same edit goes into both parser classes, since they are copies of each other.

The existing AccountTest flow for adding a saved address is the right place to test this. I'll type Marathi into the apartment and street fields, check that the new list row shows it exactly, then open Past Orders so the addresses are fetched again through the other client. The reply should run past one 1024-byte read, with a boundary inside a letter of the street. The test then checks that the street in SessionData.currentUser.savedAddresses comes back exactly as typed.